When a furniture piece is removed from the visualization, its configuration goes away, but the "Targets" panel that belonged to it stays open on screen. Removing the furniture should also close that panel, so the screen does not show targets for something that no longer exists.

When the configuration is null or is a room, ConfigOpenRequestFromConfig checks whether the presenter's toolbox is CONFIGURATION and, if it is, assigns NO_TOOLBOX straight to presenter.toolbox. That field write changes the recorded mode. It probably does none of the view work that goes with leaving a toolbox, such as removing the targets panel. So the mode says no toolbox while the panel stays visible. The fix is to go through a presenter method, setToolbox, which applies the mode and tears down the matching UI. I would rather do that than close the panel by hand in this request, because other callers that leave the configuration toolbox need the same cleanup. I still need to check the other places that assign toolbox directly. Making the property's setter private probably stops new direct writes. The room case uses the same path, so it gets the same cleanup.

The test removes the furniture and asserts that both the project's configurations and the viewer's scene ids are empty. It should also assert that no view labelled "Targets" can be found afterwards.